The job tests for the shell, Home and Matches skip J10, global search. Nothing checks that typing a team name into search brings up its matches. The test that shows a live score ticking also stops at the updated score and never taps through to the match. I want J10 covered: searching "Mariners" should show "Mumbai Mariners vs Chennai Chargers". I also want the live-score test to open the match from that score and reach the scorecard, so both user journeys are guarded against regressions.

Right now the test class doc says it covers J1, J2, J4–J9 and J11, with J3 elsewhere. J10 is simply missing. The live-score test publishes a ball event through StubServer and waits for "146/2 (34.1)", then ends. It never proves that the refreshed card still navigates. I'll extend that test to click the score text and wait for "Scorecard", and update the doc comment to J4–J11 with "search" added to the job list.

For J10 I'll click "Search", then find the input by hasSetTextAction() rather than a tag or label. There is probably a single editable field on that screen, so the matcher is unambiguous and survives changes to the placeholder text. I'll type "Mariners" with performTextInput. The catch is the screen's 1.5 s debounce, which runs on Compose's clock. That clock doesn't advance while the UI is idle, so waitForText alone might never trigger the query. A settle(2.0) first pushes time past the debounce. After that I'll assert on "Mumbai Mariners vs Chennai Chargers", which should come from the stub data; that fixture entry still needs a check. The tall-screen Robolectric qualifier already on the class applies to both tests, and I need imports for hasSetTextAction and performTextInput.